In MembershipFragment2, the level or section number picked from a product item is stored under a name that does not match what it holds. It should read consistently with MembershipFragment, so the offline element lookup and the product-click path clearly carry the same one-based level value.

Right now MembershipFragment2 keeps the selected item's one-based index in a field called modNumber. The product-click path sets it from item.getIndex() + 1, and the offline branch later passes it to Session.loadElements(modId, modNumber, parentId). The value is a level number, not a module number. The sibling MembershipFragment is moving from `position` to `levelNo` for the same value, and AppData's new Session.loadElements names its second parameter levelNo. So this fragment should use levelNo too.

I'll rename the field where it is declared and at both uses, and keep the behaviour the same. The +1 conversion and the parentId and modName assignments stay as they are. I still need to look at whether modNumber is read anywhere else in this class, for example in a bundle or in openSection, so that no reference is left dangling. A test should check that clicking an item with index 0 and then loading offline requests elements for level "1".